Document actions added for JavaScript and go-to targets do not serialize correctly. The integer they write is treated as a page index, but the reader expects the index of the form field that the action is attached to. That mismatch gives wrong results whenever an action is tied to a field rather than to opening the document.

Right now AddJavaScriptActionOperation keeps a `pageIndex` next to `isOpenAction` and `javaScriptCode`. ConversionJob writes `isOpenAction` first, then that int, then the code. When the action is not an open action, the int should name the field that carries the action, not a page. The submit-form and reset-form operations are different: they write `includeAll` then `formIndex`, and `includeChildren` then `resetFlags`. So the name `pageIndex` misdescribes the value and invites callers to pass a page number. AddGoToActionOperation has the same problem.

I am renaming the member and the constructor parameter to `fieldIndex`, not adding a second field. The stream layout stays the same (boolean, int, string), so the reader side should not need a format change. Every call site of the constructor still needs a check to confirm it passes a field index and not a page number. A serialization test should confirm that the int written after `isOpenAction` equals the field index given to the constructor.